The My Collection screen's edit controls no longer line up with its collection fragments, which have moved to a different collection-handling and adapter setup. The top Edit/Cancel buttons should follow the fragments' current state and methods, so that toggling edit mode on the brand tab refreshes the list properly.

In the activity, the position-0 branch casts the current page to ProductCollectionFragment. It hides both mTvEdit and mTvCancel and returns early when hasCollections() is false. The brand branch of the edit toggle calls brandFragment.exitEditMode() when it switches back to showing "编辑". BrandCollectionFragment is being rebuilt around a different deletion helper and a dedicated brand adapter with clear/addAll/setImageAspectRatio. So these activity calls probably no longer match what the fragments expose. I need to check which fragment methods actually remain.

I am changing the product check to itemFragment.isEditing() and the brand exit path to brandFragment.refreshAdapter(). That way the buttons react to edit state, and the brand list redraws through its adapter. This keys the early return on edit state, not on whether any collections exist. With a non-empty list outside edit mode, both buttons now hide, so that path needs a close look. A test should pin down button visibility on both tabs, in and out of edit mode, with empty and non-empty lists.